When a payment request on the eZ Cash payment screen is refused with any status other than 400, such as a 401 for an expired sign-in, the loading dialog closes and nothing is shown. The same silence happens when the server's reply can't be read, or when the phone-number lookup reply can't be parsed. The user should always see why a payment failed, using the server's "Message" text when the server sends one.

Today the error listener only handles statusCode 400 in its switch. Any other status with a body falls through with no dialog. Even inside the 400 case, a body that isn't JSON or has no "Message" throws into a catch that only prints the stack trace. The phone-number success path is similar: if "PhoneNumber" is missing, getString throws and the exception is only logged, so the field keeps whatever it held and the user is told nothing.

I'll let every status with a body go through the same message-parsing path by adding default alongside case 400, rather than adding a separate 401 branch. The server's "Message" is what the user needs whatever the status. In both catch blocks I'll call showErrorDialog with a generic "Can't connect to server" text, and I'll update the comments to match. BillPaymentActivity has the same gap and gets the same treatment. A test should set a token the server rejects with 401, submit from both payment screens, and assert that a "Payment Failed" dialog shows the server's message "Authorization has been denied for this request."